The view-binding classes, including the one for the AP camera list screen, look up their views through `R.ViewIds.<name>`. That is not where the project's generated resource ids are referenced. As a result these classes do not resolve, and the screens cannot bind their views. All binding lookups need to use the standard generated id references so the app builds and each screen finds its views.

In `ActivityApCameraListBinding.bind`, each lookup assigns `id = R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. Those names are `cl_empty`, `iv_add_device`, `iv_back`, `iv_empty_icon`, `rv_ap_camera_list` and `tv_empty_tip`. If a lookup returns null, it breaks out of the `missingId` block with `id` still set, so the error names the missing view. The ids themselves should come from the standard generated `R.id` class, and `R.ViewIds` is probably not a member of `R` at all. So I am changing only the qualifier to `R.id`. The resource names, the lookup order, the typed locals and the `missingId` control flow stay as they are. I considered adding a `ViewIds` alias class instead, but that would hide the problem rather than fix it.

The same pattern runs through the other binding classes, such as the content, display-name, cloud-album and share bindings, so they all get the same rewrite. One edge case is the `scrollView` id in the share binding, which is qualified with `com.v2.nhe.R`. It must become `com.v2.nhe.R.id.scrollView` and must not be redirected to the local `R`. A test should show that the project compiles and that inflating each layout binds every field. It should also pin down that a missing view still reports the expected id name.